The match list fragments, including the "my matches" screen, cast every element they read from their adapters back to MultipleMatchItem, and the search screens do the same for Team and Player. These casts add noise and hide whether the adapter data is properly typed. The reads should use the element type the adapter already declares, so the code is cleaner and the compiler checks it, with no change in behaviour.

In this fragment, the item-click handler, the child-click handler and redirectScoredCard each read from adapter.getData().get(...) and then cast the result to MultipleMatchItem before using it. In the handlers the result goes into matchItem. In redirectScoredCard it is used to get the match id for ScoreBoardActivity's start intent. I'm treating the adapter's getData() as returning a list typed as MultipleMatchItem, which the sibling fragments also seem to rely on. That makes the casts redundant. I'll drop them at these three sites and keep everything else the same: the empty-data guards, the position bounds checks, and the assignment to the matchItem field. I'm not adding new checks or instanceof tests, because a cast that can never fail adds nothing, and a runtime check would suggest the list could hold other types.

The same cleanup applies to MatchesUpcomingFragment, MatchesPastFragment, MatchesFragmentHomeChild and GlobalSearchFragment. In GlobalSearchFragment, the Team and Player reads also depend on their adapters being typed. Wherever a read goes through the raw BaseQuickAdapter parameter, which is untyped, the cast or a list cast has to stay. The upcoming fragment still has one such cast. Before the cleanup I'll check each adapter's declared generic type, because if any is raw the code stops compiling. No behaviour should change, so the main proof is a clean build. A quick manual pass should confirm that tapping match rows, sponsor cards, and scored cards in each list opens the same screen as before.